Screens get the signed-in user from several differently named composition locals: session.LocalUserData, core.LocalUser, app.LocalUser and a few nullableLocal variants. This is confusing and easy to get wrong. Every screen should read the current user through one shared local, so there is a single source of truth.

Right now CommentScreen reads `LocalUserData.current` from the session package into `userData`. Other screens reach the user through `core.LocalUser`, `app.LocalUser`, `common.nullableLocal`, `app.user.nullableLocal` or `app.nullableLocal`. Because so many near-duplicate providers exist, a screen can read a local that no one provides where it is composed, and it would silently get a default value. I'm settling on `session.LocalUser` as the one name and pointing each call site at it. In CommentScreen that is only the import and the `.current` read. The `isRestricted` check comes from `accountState` and stays the same.

The others fix the type, and it needs checking. ProfileScreen assigns the value to a `UserObject?`, and UserActivitiesContent falls back to -1 when there is no signed-in user. So `session.LocalUser` probably has to be nullable with a null default. Then `userData` here has to handle null the same way `LocalUserData` did. The old locals and their providers still need to be found and removed. A test should pin down that a provided user reaches these screens and that the null case behaves as before.